Several activities get their context through `getContext2()` when they load avatars and icons with `ImageLoader2`, send requests with `ApiRequestHelper`, open `EquipmentDetailActivity`, upload media, or build a `MediaController`. The odd accessor name makes these calls hard to read and keeps the codebase inconsistent. All of these call sites should use the standard `getContext()` accessor, with behaviour left the same.

In this statistics photography screen, `getContext2()` supplies the context in four places. One is the `ImageLoader2` call that loads the avatar from `statisticsItem.path`. Another is the grade-click callback that calls `EquipmentDetailActivity.startWithUser` with `statisticsItem.value` as the user id. The last two are the `sendZhugeRequest` calls for the chart data and the statistics detail. The other statistics activities, `StatisticsSamplePhotoVideoActivity`, `StatisticsPhotographyActivityV2` and `OutsidersStatisticsDetailActivity`, use the same accessor in the same way. The plan is to switch every call site to `getContext()`. The argument order, tags, bean classes and listeners all stay as they are.

I am renaming each call site directly rather than keeping `getContext2()` as an alias that delegates, because a second accessor would keep the confusion going. Before removing `getContext2()`, I need to check what it returns in the base classes (`HaloBaseRecyclerActivity`, `HaloBaseHttpAppActivity`). `getContext()` has to hand back the same object, probably the activity itself, so that image loading and starting activities keep working. Any remaining callers in files I have not reached also need updating, or the build fails. Calls made from anonymous inner classes such as `Callback<GradeItem>` still resolve to the enclosing activity's method, since the callback does not declare its own. Because the rename should change no behaviour, a test would pin down that the avatar still loads, both requests still fire with their tags, and a grade click still opens the detail with the right user uuid.